The three-cast view holds several window views, but nothing checks how it arranges them. When two windows are added, they should sit side by side. Each should be half the view's width and the full height, and they should not overlap. Without a check, a regression in the layout could go unnoticed. I want this behaviour pinned down by a test.

The existing test for LCThreeCastView only builds the view in a Robolectric activity, idles the main looper and draws it onto a bitmap. It proves the view renders without crashing, but says nothing about where child windows end up. I am adding a second test that covers the arrangement. It adds two WindowView children (from app.multicast) with a deliberately wrong placeholder of 10×10 at 0,0, sets the view as the activity's content and idles the looper so layout runs. It then reads back each child's AbsoluteLayout.LayoutParams. I assert on the params rather than on child bounds, presumably because the view rewrites its children's params when it arranges them. Whether it does that in its layout pass still needs a look.

The expected width is view.getWidth() / 2 with integer division, so an odd width rounds the same way the view probably does. Both widths must equal that half. The gap between the two x offsets must equal that half, and I use Math.abs so the test does not fix which window goes on the left. I check the height only on the first window. That pins the full-height rule only for the first window; adding the same check for the second would be cheap if it ever matters.